The app gets its store detection and company-page launcher from the houseads2 library's StoreManager. We want these fragments and the preferences screen to use the apprater library's store helper instead. Share links and the "more apps" link should keep working for Play, Amazon and Samsung as they do now.

In CopyOfCameraFragment, the share link is built by switching on StoreManager.get().getStore(). The PLAY case reads play_lite_package_url from resources. The other camera fragment, DoneFragment, GalleryFragment and PrefsActivity follow the same pattern. PrefsActivity also calls StoreManager.startCompanyPage for the "more apps" preference. The need is to stop depending on com.obbemex.houseads2.library.store.StoreManager and use com.obbemex.library.apprater.Store, which offers the same get().getStore() and startCompanyPage entry points. That means each call site only needs its import and receiver changed. I am not wrapping this behind a local adapter, because the call surface is small.

For every switch to compile, the apprater store enum probably has to use the same constant names: PLAY, AMAZON and SAMSUNG. I still need to check that. The behaviour to keep is that an unrecognised store leaves appURI empty. I also need to update the GalleryFragment comment that names StoreManager. Finally, I should search the rest of the project for any remaining houseads2 imports. A test should check that each store maps to its package URL string and that any other store gives an empty link.